Every network call in the app builds its own Volley request queue. That wastes threads and cache on each fetch, for example when loading circular details. Requests should share one application-wide queue. Fragments should also stop handling responses that arrive after they are detached.

Right now `getData()` in `CircularDetailsActivity` calls `Volley.newRequestQueue(this)` each time it runs. Every call spins up a fresh queue with its own dispatcher threads and disk cache, and nothing ever stops it. Passing the activity as context does not tie that queue to the activity. The same pattern repeats across the fragments, the fees screen and `MyFirebaseInstanceIDService`. The fix is to fetch the queue from `AppController.getInstance().getRequestQueue()`, a single instance held at the application level. I prefer this to calling `queue.stop()` after each request, because the queue keeps working and the screens share its cache.

Each file's Volley import changes to the `AppController` import. Whether `AppController` is registered as the application class in the manifest still needs a look; if it isn't, `getInstance()` probably returns null. A shared queue means a response can arrive after a fragment has gone, so the fragment listeners should return early when `isAdded()` is false. This activity gets no such guard. A test should confirm that repeated `getData()` calls reuse the same queue and that the circular details still load.